In the safety-management task list, a failed load of a later page shows the "暂无任务呦!" empty message over rows that are already loaded. A response that comes back empty does nothing at all, so the list never settles. Later-page failures should keep the existing rows, and empty responses should be treated like failures.

Right now the response callback only calls `refreshListView()` inside its guarded branch, which is probably a null check on the response body. When that check fails, nothing runs: `pageNo` is not stepped back, the list is not refreshed, and the user gets no message. `handleFailure` has the opposite problem. It does decrement `pageNo` when it is above 0, but it always calls `showMessage("暂无任务呦!")` and makes `toastView` visible. A failed "load more" then looks as if there are no tasks, even though rows are already on screen.

My plan is to route the empty-response case into `handleFailure(call, null)` so that both paths share one rollback. The null throwable is fine because `handleFailure` never reads `e`. Inside `handleFailure`, I show the message and toast only when `pageNo` is 0, step back otherwise, and always call `refreshListView()`. Tests should pin this down: on page 0, an empty response or a failure shows the message. On later pages, `pageNo` decrements, no toast appears, and the rows stay.